Model classes bracket their buffer-writing methods with differently named begin/end hooks. Some use beginSerialize/endSerialize, others prepareSerialization/finishSerialization, beginSerialization/endSerialization or prepareFlatten/completeFlatten. The bracketing should go through one consistent pair everywhere, so the models read alike and maintenance is less error-prone.

This serialize method reads the domains string list from the buffer into this.domains, so a list that was never read still gets copied. It then writes enabled into slot 0 and the domains offset into slot 1, wrapped in beginSerialize and endSerialize calls. Sibling models wrap the same kind of body in other pairs: prepareSerialization/finishSerialization, beginSerialization/endSerialization and prepareFlatten/completeFlatten. The job is the same in each case, but every name has to be learned and kept in step separately. I am settling on a single beginAccess/endAccess pair. I only rename the bracketing calls. I am not reworking the bodies or unifying the differing method names such as serialize, jsonSerialize, writeToBuffer and flatten.

The call order stays exactly as it is. The domains read and the offset creation still happen after beginAccess, and endAccess still comes before the table is closed, so the slot layout is unchanged. What still needs a look is whether beginAccess and endAccess exist on the shared base with the same effect as every old pair. Every remaining caller of the old names across the project also has to move. A test should confirm that serializing a model that was never read still copies enabled and domains into slots 0 and 1.